Several view-binding classes for our screens (the Akaskhoone activity and list fragment, the poll option bottom sheet, the advertise and bookmark activities, the table round fragment, and others) attach their click handlers through a debouncing listener class that the ButterKnife library we depend on does not seem to provide under that name. These classes do not resolve against the library, so the screens' buttons can't be wired up. I want every binding class to use the library's own debouncing click listener, so the project builds and each button keeps its tap-debounced behaviour.

Each binding class finds its clickable views with `Utils.findRequiredView` (or `ViewBindingUtils` in the table round fragment), keeps the view in a field for unbinding, and sets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the target, such as `onRefresh`, `onViewClicked(p0)`, `goToSearch` or `txtShare`. Most of these import it from `butterknife.internal`. As far as I know, that package's debouncing base class is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the imports most likely point at nothing, and every anonymous subclass fails with them.

The fix is to switch each import and each `new DebouncingClickListener()` to `DebouncingOnClickListener` from `butterknife.internal`. The overrides already match its `doClick(View)` signature, so the method bodies stay as they are. I considered adding my own `DebouncingClickListener` to the project so the references resolve. That would mean either placing a class in the library's package or keeping a second debouncer that can drift from ButterKnife's. Neither seems worth it when the library already has the behaviour the comments describe.

The table round fragment is different: it imports `DebouncingClickListener` from a local `binding` package, next to `binding.ViewBindingUtils`. I'll move it to the ButterKnife listener as well, so all bindings share one debouncer. The comments in the other classes say that debouncer uses a single flag across every bound view. I'll leave `ViewBindingUtils` there for now. Whether the local `binding.DebouncingClickListener` still has other users, and whether the local debouncer behaves differently, needs a look before anything is deleted.

Edge cases are limited. The anonymous classes only override `doClick`, so they don't depend on anything the old name might have provided beyond that. Classes that pass the clicked view on, like the `onViewClicked(v)` targets that switch on view id, keep receiving the view. I'll leave the existing comments alone. More binding classes probably use the same name, so I'll search the whole project for `DebouncingClickListener` and fix every remaining reference, not only the files I already know about.

The first check is that the project compiles with no unresolved listener references. Beyond that, a UI test should tap each bound view once and confirm the matching target method runs. For example, the refresh view calls `onRefresh` and the bookmark view calls `goToBookmark`. It should also check that two quick taps dispatch only once, so the debouncing behaviour is pinned down and not just the method wiring.